The cancel ticket screen has two problems. It rejects valid email addresses whose domain has a hyphen after the first dot, such as a name at mail.my-company.com. It also reads a passenger's net price as a whole number, so a fare like 150.50 is treated as 150. The screen should accept those addresses and keep the full decimal net price, so refund figures match the fare the user paid.

In isValidEmail, the regex lets the first domain label contain hyphens through [A-Za-z0-9-]+. The repeating subdomain group (\.[A-Za-z0-9]+)* leaves the hyphen out, so any later label with a hyphen fails, and the last TLD part allows no hyphen either. I'm adding the hyphen to that group, matching the first label. The feedback and write-to-us screens use the same pattern, so I'm applying the same change there to keep the screens consistent. A test should pin down that mail.my-company.com now matches, that plain addresses still match, and that a TLD of one letter is still rejected.

For the price, netPrice comes from getInt("net_price"), which truncates. The string net_price keeps the decimal, so the two fields stored in TIcketDetailsModel disagree. I'm using getDouble and casting to float. That keeps the model's float type and the constructor call unchanged, with no change to its signature. Integer strings like "150" still parse. A test should confirm that "150.50" yields 150.5 and not 150.0.